In the pictures news feed, the gallery title built for each picture includes the owner's display name as raw markup. A name containing characters like "&" or "<" shows up wrong when the picture opens in the gallery, or breaks the title's HTML. Owner names should appear exactly as typed, in both the multi-picture grid and the single-picture news item.

Both places in PicturesNewsItem that build a gallery title call Pictures.buildTitle with the owner name from site.lookupName, unescaped. The first collects titles for the grid and the second writes a single image's onclick. The resulting title is HTML that the gallery renders. It is then escaped once more for the double-quoted onclick attribute by replacing "&" and '"'. In the single-image case it also goes through escapeJavascriptString. None of those later steps makes the name safe as HTML content, because they only undo the attribute and string layers. So a name with "&" or "<" reaches the gallery as markup. The header in NewsItem.writeHeader already escapes the same lookupName result with HTMLWriter.escapeHTML, so the title is the odd one out.

I will escape the name with Pictures.escapeHTML before passing it to buildTitle at both call sites. I will not escape inside buildTitle, because buildTitle's other arguments may already carry markup, and I still need to check how it treats the caption. The outer replace chain stays as it is, since it handles a different layer. A test should use an owner name like "A & <B>" and check that the gallery shows it literally in both the grid and the single-image item.